The fragments and the main activity still cast the result of every findViewById call explicitly, for example to FancyButton, TextView, ImageView, LuckyWheel or ViewPager. The casts add noise, and the IDE's lint checks flag them as redundant. The wanted outcome is view lookup code without those redundant casts, with no change to behaviour, so the UI setup reads more cleanly and stops producing warnings.

In MinerFragment.creatUI each view field (btnSpeed, btnClaim, btnStart, btnFree, tvBalance, btnRate, and further down btnBoot1 and btnShare) is assigned from v.findViewById with a cast in front. With a recent enough compile SDK, findViewById is probably generic and infers the return type from the assignment target, so these casts add nothing. The same pattern appears in GameFragment for luckywheel, btnSpin, txt_satoshi_tap, im_bitcoin_tap and btnTap, and in MainActivity for the ViewPager. I will clean them all up together, so the codebase stays consistent and the redundant-cast lint warning goes away everywhere, not just in one file.

The fix is simply to drop each cast and let type inference do the work. I am not moving to view binding or a butterknife-style tool. That would be a larger refactor and would touch layouts and build config for what is only a cleanup. One edge case matters: inference only works when the target type is known. Assignments to typed fields or locals are fine. A call used directly as an expression, without an assignment, would still need a cast, and none of these are like that. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast does now. No new test is needed. Building the project and opening each screen to confirm the buttons and wheel still bind is enough.